The loader dialog fragment and its base class override framework methods through opaque short names like Z1, v0, z0 and g2. That hides what the code does and breaks once the base class uses the real Dagger dialog fragment type. The loader should override the real lifecycle and theme methods and stay non-cancelable.

Today LoaderDialogFragment extends BaseFragment and overrides Z1 to return a theme resource. It overrides v0 to call g2(false) so the user cannot dismiss the loader, and z0 to inflate the loader layout with attachToRoot false. BaseFragment itself is moving to dagger.android.support.DaggerDialogFragment, with getTheme, onCreate and setStyle(STYLE_NORMAL, getTheme()). Once that happens, the opaque overrides in this subclass no longer match anything and it stops compiling. So Z1 becomes getTheme, v0 becomes onCreate, z0 becomes onCreateView, and g2(false) becomes isCancelable = false. The obscure k.b.a.a.a resource references stay as they are for now, so nothing beyond naming changes.

Ordering still matters. BaseFragment's onCreate calls setStyle using getTheme, so this override still picks the loader theme. The super call comes before isCancelable is set. A test should check that the dialog uses the loader theme, cannot be cancelled by back press or an outside touch, and inflates its view without attaching it to the container. Other BaseFragment subclasses, such as DrawerMenuFragment, need the same renaming.